In the alarm receiver, the code that books the next weekly or daily alarm declares its day offset in a roundabout way. In one place it is set to zero and then overwritten. In another it is a one-off local used once. Tidy this so the rescheduling logic reads directly, with no change in which day an alarm lands on.

In the weekly path, delDay is declared as 0, then assigned (weekDay - nowWeekDay + 7) % 7. When the target weekday equals today, it is forced to 7. The initial 0 is never read, so I can declare delDay at the point where it is computed. It still has to stay a mutable local because the same-day case reassigns it. In the daily path, delDay is fixed at 1 and passed straight to calendar.add(Calendar.DATE, ...). Inlining the literal there says "next day" plainly, and the existing comment already explains it.

Behaviour must not change. A weekly alarm firing on its own weekday still books seven days out. Firing on another day still books the coming target weekday. A daily alarm still books the next day at the stored hour and minute, with seconds set to zero. A test should pin these offsets, including the week wraparound, such as a target of Monday when firing on Saturday. This goes together with similar tidying elsewhere, where jsonData1 is renamed in the download thread.